The upload notifications in SyncManager use hard-coded integer resource IDs for the small icon, the accent colour, the large launcher icon and the body text. These numbers are unreadable and fragile. They break silently when resources are added or reordered, because the values no longer point at the intended drawable, colour or string. The notifications should refer to their resources by name, so the code is readable and stays correct across builds. This should match the way the upload task and other screens are being cleaned up.

Right now SyncManager builds two notifications with literal integers. Both use 2131231988 as the small icon and 2131755009 as the large icon, which is decoded through BitmapFactory. The first also passes 2131099743 to context.getColor. The second uses 2131952664 for both the big-text style and the content text. These values are generated constants. Nothing ties them to a named resource, so any resource-table change can point them somewhere else without a compile error. The upload task's notification config uses the same icon numbers. That suggests one shared set of resources, and both places should move together.

I will import the app's R class and replace each literal with its named reference. The small icon becomes R.drawable.ic_sync_manager, the colour R.color.color_int, the large icon R.mipmap.ic_launcher, and the text R.string.sync_manager_text. I would rather use the named constants than wrap the numbers in local constants, because the compiler then checks that the resources really exist. The title literal 2131951837 still needs a look and a name. I will leave it for now so the change stays limited to the ids I can map with confidence.

The resource entries must exist under exactly these names. The string and colour especially need to carry the same content the old ids pointed to. A check should build a notification and confirm that its small icon, colour and text match the named resources, and that the build fails if any of them is missing.